The item list screen no longer builds against the reorganised UI code. The shared helpers it calls for reading JSON text and drawing category rows have moved. The form-field composable now takes a plain function for its change callback. Category nodes now name their fields differently, and tappable cards now go through the common button component. I want the list, the form fields, the category rows and the info cards to compile again and to look and behave exactly as they do now. It is the last screen blocking the build after the consolidation.

This class is a single content lambda that switches on an index. One branch draws an item with a caption chosen through r8.f_2.l0 on the item's "name" string. Two branches draw form fields whose text is read from a JSONObject under a key, with "" as the default. Another draws a category node with its parent's title underneath. Another renders a category item row. The last draws an info card. Every one of these reaches into helpers that have moved or changed shape: UtilsKt.jsonString, UtilsKt.renderCategoryItem, AdvertisingScreens.formField, CardsKt.clickableCard, and the title/parentId fields on MapCategoryNode.

The cause is the consolidation of the shared UI code. jsonString and renderCategoryItem now live in a Kotlin multifile facade exposed to Java as MapScreenKt. MapCategoryNode now carries name and parent rather than title and parentId. The form field is the Compose-style FormField, whose callback parameter is a Kotlin function type and not our i8.c_2 interface. PlaceScreensKt has already moved its card clicks to ButtonComponents.scaledButton, and this screen should follow it.

I'd rather repoint the call sites than put forwarding shims back into UtilsKt. Shims would keep two names for the same thing and hide the next break. For FormField I keep the remembered StateUpdateCallback exactly as it is, keyed on state and key, and pass ((i8.c_2) callback)::a. The remember cache is then untouched. The bound reference is a fresh object on each composition, which may cost some skipping inside FormField. Probably that is acceptable for a text field, but it is worth keeping in mind. The other arguments stay as they are. Index 1 passes false as the sixth argument with 32 as the defaults mask. The other form branch passes key.equals("body") with 0.

On the category row, the parent lookup keeps the same linear scan and only compares candidate.id against node.parent. The behaviour at the edges is unchanged. A null or unmatched parent leaves candidate null and no second line is drawn. A node in the list with a null id still throws on equals. I'll update the comment so it names parent rather than parentId. The displayed texts become node.name and parent.name, and the secondary colour and typography stay the same.

For the info card I swap clickableCard for ButtonComponents.scaledButton. The arguments and the changed/default flags (918580224, 102) stay in the same order, and the PlaceScreensKt call uses that same parameter order. The card body becomes app.camera.ui.ItemContentLambda built from state, infoItem and label. I still need to check that its constructor takes those three in that order, and that scaledButton reads the default mask the way clickableCard did. Other callers of the old UtilsKt and CardsKt names outside this class still need a look.

Compilation is the first check. Beyond that, a UI test should pin down several things. A form field shows the JSON value for its key, or an empty string when the key is missing. Typing updates the shared state through the callback. The "body" field receives true for the sixth flag and the others receive false. A category node shows its name, and shows its parent's name only when a node with that id exists. An item whose name satisfies r8.f_2.l0 shows "Материал загружен". Tapping an info card invokes its click action.